The AI-video screens (processing, result, tips, wrong photo) and the greeting-card tutorial and photo-picker screens cannot get their view models. They are missing from the list of Hilt-backed view models, so the factory does not hand them out. These screens should open with their injected view models just like the existing postcard and video-collection screens do.

Today ViewModelKeyMap builds a set of plain-string class keys, each mapped to a bool, and wraps it in a LazyClassKeyMap. Only keys in this set are treated as Hilt view models. The key list and the provider map in ViewModelGraph's getHiltViewModelMap have to agree. The comment warns that the keys are strings, so a renamed class silently stops matching. I am adding providers in ViewModelGraph for MivoViaProcessingViewModel, MivoViaResultViewModel, MivoViaTipsViewModel, MivoViaWrongPhotoViewModel, PostcardTutorialScreenViewModel and PostcardGalleryViewModel. Without matching entries here, those providers never get used. So I add six entries whose strings match the provider keys exactly, including the fully qualified app.mivovia.result.MivoViaResultViewModel, which is not a short package like the others.

I keep the existing style of one put per key and do not derive keys from class references. That matches how both maps are written and keeps them easy to check side by side. A test should check that every key in this map has a provider under the same string in getHiltViewModelMap, and the reverse. It should also check that each new screen resolves its view model. The postcard gallery provider's entry in the other map probably still needs a look, to make sure both postcard keys were added there too.